The Robolectric test classes each define their own private `start` helper that logs a user in through shared preferences, sets the fake server's channel list and launches `MainActivity`. The copies differ only slightly: one takes a password, another a last-channel URL, and one returns a controller rather than an activity. The login test writes the same setup inline. Keeping four near-identical versions in step is error-prone. I want one shared way to start a logged-in player, used the same way by every test class, without changing what any test checks.

Right now MenuTest's private `start()` writes USERNAME "user" and PASSWORD "pass" to the "AppPrefs" preferences and sets `Panel.channels` to Uno, Dos, Tres. It then builds and sets up a `MainActivity` and returns the activity. ChannelListTest does the same with a password argument and a fixed LAST_CHANNEL_URL pointing at "/Dos". MainActivityTest takes both as optional arguments and returns the `ActivityController`. LoginActivityTest writes the credentials and builds the activity inline. These are four copies of one fixture.

`Panel` already holds the shared server state (`channels`, `url`, `waitFor`, `requests`), so I'll add `Panel.startPlayer(password = "pass", lastChannel = null)` there. It returns the `ActivityController`, because MainActivityTest needs the controller, and the other callers can chain `.get()`. That makes it the superset of the existing helpers. Putting the defaults in one place means MenuTest simply calls `Panel.startPlayer().get()`. ChannelListTest's first test passes `lastChannel = Panel.url("/Dos")`. Its "wrong"-password test now gets a null last channel instead of "/Dos". That should not matter for a playlist that never loads, but it is worth a look. Putting a null string into preferences removes the key, which matches the MainActivityTest behaviour.

With the helpers gone, MenuTest, ChannelListTest and MainActivityTest still read `prefs` for assertions, so that field has to stay. Imports such as `Robolectric` may go unused. The `ActivityController` import in MainActivityTest goes. The tests themselves pin down the behaviour: the playlist loads three items, the menu exit clears USERNAME, and the wrong password shows "No tiene plan cargado". The same assertions should pass unchanged.